The manage screen that lists scanned items and lets the user select and delete them no longer builds. It still calls the older names for the scan SDK, its clean callback, the file size formatter, the page list adapter, the navigation helper, the scan activity's shared item lists and the layout binding views, and those names have since changed elsewhere in the project. The screen should compile again and behave as before: selecting items updates the delete button with the total size, select-all works, deletion removes items and refreshes the count and summary, and opening an item's detail still reports back.

Today ManageFragment is written against names that the rest of the project has moved away from. The binding fields it uses (deleteButton, selectAllBox, countView) are probably not the fields the RecyclerItemBinding layout now generates, and the same kind of rename is visible in ScanActivity, where the tabs binding now uses imageView and headerLayout. The fragment formats sizes through FileSizeFormatter.DEFAULT while ScanActivity now uses FileSizeFormatter.INSTANCE. It deletes through ScanSdk.INSTANCE.delete with a CleanCallback whose overrides are onError and onFinished, whereas the other callers now use ScanSdk.INSTANCE.clean and override onProgress(long, boolean) and onResult(List<String>, long). Nothing here is a logic bug; the file simply no longer lines up with its collaborators.

So I'm aligning every reference with the current API and leaving the flow alone. The bindings become button, checkBox and textView. The adapter calls become getSelectedTotalSize, isSelected and setSelectAll. The shared lists are read through ScanActivity.companion as getApkItems for the primary tab and getOtherItemsList otherwise, in getItems and in the delete loop alike. Navigation goes through NavigationHandler.instance.get() and openItemInFragment, with the same request code 1222 and the fragment passed for the result. The callback mapping follows the other callers: the completion work (invoking the action) moves into onProgress, and the ignored failure list moves into onResult, which matches how SelectionViewModel treats the same pair. I could keep some of the old names alive as aliases on the collaborators, but those files have already moved, so adapting this one consumer is the smaller and more consistent step.

Two spots go beyond plain renames. The summary flag used to be a MutableLiveData that received setValue(TRUE); the activity now exposes an Observer<Boolean> through getSummaryUpdater, so I call onChanged(TRUE) directly when it is non-null. That runs the summary update synchronously on whatever thread the delete loop runs on, with no LiveData dispatch in between, so I want to check which thread reaches that loop from the clean callback. Second, the host activity is now cast to PurchaseActivity before opening the detail screen. If this fragment is ever hosted by a different activity, that cast throws, so I should confirm every host.

The result keys read in onActivityResult come from getTitle() and getSubtitle() on the navigation handler, for the selected and changed flags respectively. Those names are unclear for what they carry, and they only work if the detail screen writes its extras under the same keys, so that side needs a look. The existing guard stays: the item is updated only when both values are present and changed is true.

As for edge cases, a null adapter still falls back to a size of 0 and to false for the selection state, and a null summary updater is skipped. onProgress sounds like it could fire more than once per clean; the other callers treat it as completion, but if it does repeat, the action would run repeatedly, which is worth verifying against the SDK.

A test should pin down several things. Selecting items shows the delete label followed by the formatted total. Select-all toggles both the adapter and the label. Deleting on each tab removes items only from the matching list, refreshes the count text and fires the summary observer once. Returning from the detail screen with changed true updates the selected item's state. Beyond that, the file compiling against the current SDK, formatter and binding is itself the main check.